The job tests in the mine module each open screens, tap, read texts, wait for the network and log users in through a helper class that belongs to that module alone. Other modules' tests need the same things, so the helpers are drifting into copies. The tests are also wordy: every route is spelled out through ARouter, every server call carries a class prefix, and every label is read with getText().toString(). I want one shared set of screen and server helpers that every module's tests use, and the existing tests rewritten to read as plain steps, with the same behaviour.

Today HomePageActivityTest imports eight helpers one by one from the whale_mine module's own Screens class (myId, newUser, open, started, tap, tapInDialog, text, waitToast). It also calls Screens.closeAll() by class name and reaches TestServer through a prefix for login, waitFor and await. Each screen is opened by building an ARouter postcard inline: ARouter.getInstance().build("/mine/homepage") followed by the extras. Labels are read with page.nameTv.getText().toString(), page.fensiuTvNum.getText().toString() and so on. ChangePhoneActivityTest and PeopleMessageFragmentTest follow the same pattern.

The cause is where the helpers live. Because Screens sits in whale_mine, no other module's tests can use it without copying it. The prefixes and inline router calls make each test longer than the job it describes. I am moving the screen helpers into com.tellalor.community.zy.testing, next to TestServer, as one final class with a private constructor. It keeps a static list of opened activity controllers so that closeAll can finish them after each test.

In each test I replace the long import lists with wildcard static imports of Screens and TestServer. A test then says login(app), waitFor(...), await(...), open(...), tap(...) with no prefixes. I also want a small helper that returns a postcard for a route path, so open(route("/mine/homepage").withString(...), HomePageActivity.class) replaces the inline ARouter builder, and the ARouter import leaves the tests. Reading a TextView should go through a text(...) overload beside the existing text(View, id) form, so assertions become assertEquals("1", text(page.fensiuTvNum)). I prefer this to a Kotlin-style extension or a base test class. The tests already run with @RunWith, and static helpers keep them free of inheritance.

There are edge cases. Wildcard imports from two classes can collide, so I have to make sure Screens and TestServer expose no method with the same name and signature. Otherwise any test that calls such a method fails to compile with an ambiguity. The controller list is static and outlives a single test, so when a controller is registered I drop entries whose application is not the current one. Without that, closeAll could touch an earlier test's activities. The shared class will depend on classes from the main module (its R and NewHomeFragment), so the testing package needs that module on its classpath. I still need to check that the modules using it have the dependency wired in. In ChangePhoneActivityTest, the repeated getCode plus usermobile sequence for logging in as a given number would be better as one TestServer call. That is separate from this file, though.

Beyond this file, ChangePhoneActivityTest, PeopleMessageFragmentTest and the other whale_mine tests switch to the new imports. The module-local Screens class probably gets deleted once nothing refers to it. Imports that go unused, such as ARouter, TestServer by name, the old Screens, and in places Fragment or HttpUtil, come out. HttpUtil stays in HomePageActivityTest because the follow checks still call HttpUtil.follow through await.

The tests themselves should stay the same in behaviour. showsAnAnchorsPage still waits for the name "小鹿" and checks the title, the "动态(1)" tab and the signature and experience texts. The follow test still checks the fan count moving from "0" to "1" and back, the server's touid, and "[]" after unfollowing. shareAnAnchor still waits for shareTYpeBean. contactNeedsVip still expects MineVip to start. Running the whole suite before and after, and seeing the same results, is the check that the move changed nothing.